The event class that closes the warning dialog is misspelled: it says "Waring" instead of "Warning". The name turns up in imports, event posts, the dialog's handler and a comment across the app. It should be spelled correctly everywhere so the code is easier to search and less confusing to read.

The event in ru.dortalia.event that WarningDialog listens for has a typo in its class name, which drops the "n" from "Warning". WarningDialog registers on the EventBus in onStart and closes itself in onEventMainThread when it receives this event. ProfileBaseHolder posts the event from both button listeners before it starts ProfileActivity, and ProfileFragment, ProfileActivity and MainActivity post it the same way, while PostActivity posts it in onPause. Keeping a deprecated alias would leave two names and two event types on the bus, so I rename the class outright to DismissWarningDialog. That means moving the file and updating every import and call site in the same change.

The main risk is subscriber matching. EventBus delivers by the parameter type of onEventMainThread, so the handler signature in WarningDialog has to change together with every poster. If they get out of step, the code no longer compiles, because the old class no longer exists. The comment in onStart also names the old class and needs updating. After the rename I'll search the whole project for any leftover "Waring". A test should show that posting the event dismisses a started WarningDialog.